When key validation fails with an exception, initialisation keeps running and the later expiry step can overwrite the failure message. The reported status then no longer reflects the earlier failure. A failed validation should stop the remaining steps and keep its message, so operators see the real reason.

Right now each catch block in this validation method logs the exception and sets errorMessage to a numbered text such as "密钥验证失败2.", then falls through. The method goes on to log the CPUID and the later steps, including the call to checkExpiry. checkExpiry sets errorMsg to null whenever the date is not past, whatever happened earlier. That means an earlier failure can be replaced by a clean result. I'm not sure errorMessage and errorMsg are the same field, so I still need to check how each one is read.

The fix has two parts. First, I add a return to every catch so a failed step ends the method. Second, I set a static verified flag just before checkExpiry runs, and checkExpiry clears errorMsg only when that flag is true. Returning early alone would not cover other callers of checkExpiry. Tests should confirm three things: each exception path leaves its own message in place, an unverified state never clears errorMsg, and an expired date still sets the expiry message.